Several request methods in the transactor send the wrong value as the second code to `request`. In each of them the second argument simply repeats the first, but for these calls the server expects a different companion code. Affected are card status, charge, notification, push registration, bank account, bank auth, bank cancel and receipt cancel. With the wrong code, these requests are probably misrouted or their responses never matched, so the features fail quietly. Each of these methods should send the correct second code so the calls reach the right handling on the server and their results come back as expected.

Each of these methods is a thin wrapper that calls `request(first, second, ...)` and passes its string values through. In the eight methods concerned, the second code is a copy of the first. Examples are `requestCardStatus` passing 6001 twice and `requestBankAccount` passing 7247 twice. I have to check what `request` does with that second argument. It is probably the code the reply is keyed on, or the sub-operation sent on the wire. Either way, a duplicated value looks like a copy-paste default and not the real pairing. The correct pairings are 6001 with 6000, 6008 with 6012, 6022 with 6027, 7028 with 7027, 7247 with 6021, 7248 with 6022, 7251 with 6023, and 7259 with 6026.

The fix touches only the second argument in those eight wrappers. The first codes and the argument lists stay as they are. I keep the wrappers and do not add a lookup table or a separate mapping helper, because every other method in the class hard-codes its pair inline, and a one-off structure for eight entries would break that pattern. One thing to watch: 6022 is already the first code of `requestNotification`, and it now also appears as the second code of `requestBankAuth`. If `request` or the response dispatcher keys on the second code, I need to confirm the two can't collide. That depends on whether the dispatcher ever mixes first and second codes. The other methods in the class, such as `requestTransfer` and `requestWithdraw`, I leave alone. Their codes aren't part of this problem, though someone may want to check them against the same reference later.

A test should capture what `request` emits for each of the eight methods, either by stubbing the transport or by inspecting the built JSON. It should assert the exact pair of codes and that the values come through in order. That pins the mapping so a later edit can't quietly fall back to duplicated codes.